The GraphQL response adapters in app.graphql2 are built on an in-house adapter layer: the adapters package, io.JsonReader, and the model.Date2 date type. The rest of the client is moving to Apollo Kotlin 3's runtime, so these adapters need to use Apollo's adapter interface, JSON reader and built-in scalar adapters. Date scalars should come out as org.threeten.bp.LocalDate instead of Date2. This lets the adapters plug into Apollo's parsing directly. It also removes the need to keep the legacy adapter library and date model alive.

AvailabilityAdapter builds LastAllocatedHoursChangeRequestData by reading fields by index. It uses the legacy adapters package: BooleanAdapter, IntAdapter, NullableStringAdapter, StringAdapter, and the nullable and obj wrappers, plus io.JsonReader. It decodes returnInDate as model.Date2 through customScalarAdapters.responseAdapterFor<Date2>(CommonTypes.date).nullable(). The function names it already calls, such as fromJson, responseAdapterFor, nullable and obj, look like Apollo 3's API. So for this file the migration is mostly a matter of imports and types, with no logic to rewrite. I re-point the imports to com.apollographql.apollo3.api and its json.JsonReader. I also add a wildcard import of the api package so extension functions resolve.

The one typed change is the date. returnInDate becomes LocalDate?, and the responseAdapterFor type argument becomes LocalDate. The CommonTypes.date registration still needs a look: it probably has to map to a LocalDate adapter now, or the unchecked cast will fail at runtime and not at compile time. NullableIntAdapter stays imported from adapters. I should confirm whether Apollo offers an equivalent under the same name, or whether keeping the legacy one is deliberate for now. The field order, the break-on-unknown loop and the required Boolean fields stay as they are.

Sibling adapters such as TimeOffAdapter, ContractAdapter2 and InvoiceAdapter get the same treatment. Timestamps become ZonedDateTime in those files. A test should parse a sample payload through AvailabilityAdapter with the production CustomScalarAdapters. It should check that returnInDate decodes to the expected LocalDate, that a null returnInDate yields null, and that statusV2 and the Boolean fields still decode.